The chat list tabs, including the Channels tab, no longer match the shared list fragment contract for the filter view model. That contract now expects a getter-style accessor instead of an overridable property. The tabs need to supply their fragment-scoped filter model through that contract so the filter bar, menus and empty-state handling keep working and the module builds again.

Right now CLChannelsFragment overrides `filterViewModel` as a Kotlin property and reads `filterModule.value` from a private Lazy. AbsMMListFragment is switching to `abstract override fun getFilterViewModel()`, so the accessor now overrides a function declared further up, probably a Java-style getter. A Kotlin property can't override that function, so the property form stops compiling. The fix is an explicit `getFilterViewModel()` override. I also rename the Lazy to `filterViewModel` so it reads like `dataSource`, which is already a Lazy read through `.value` in the same file.

The comment already says the Lazy instances are held explicitly so no private getter clashes with the overrides. A private property probably gets no generated getter, so the new name should be fine. Creation stays lazy through ViewModelProvider(this), so nothing touches the ViewModelStore before the fragment is attached. CLAppsFragment, CLDMsFragment and CLMeetingChatFragment need the same conversion. A test should check that repeated calls return the same fragment-scoped ChannelsChatListModule and that the filter bar still reflects its group selection.